When the notes list scrolls, the adapter builds a new date formatter each time a row is bound just to show the "updated" timestamp. This is needless work on the UI thread during scrolling. Each note should still show the same date text, produced without that per-row cost.

Right now onBindViewHolder creates a fresh SimpleDateFormat with the pattern "MMM d, yyyy h:mm a" and the default locale for every note that has an updatedAt value, then formats note.getUpdatedAt().toDate(). SimpleDateFormat is fairly heavy to build because it parses the pattern and loads locale symbols, and binding happens over and over while the list scrolls. I'll hold one instance as a final field on NoteAdapter, built with the same pattern and Locale.getDefault(), and reuse it in the bind call. The null check that sets an empty string stays as it is.

SimpleDateFormat isn't thread-safe, but binding only runs on the main thread, so one instance per adapter is fine. A static shared instance would reach past this adapter's lifetime, which is why I'd keep it per adapter. One edge case is that the locale is now fixed when the adapter is built and not at each bind. A test should check that the rendered date text for a given timestamp is unchanged and that a null updatedAt still gives an empty string.